The picker screen's icon content (the error icon and the tinted icon) does not build, which blocks the rest of the picker from building with it. The size values are written as whole numbers where the layout call expects fractional ones, and the image-drawing call for the error icon cannot be resolved. Make it build so both icons draw exactly as before, at size 12.

Today ErrorIconContent and TintedIconContent both pass a bare `12` to `androidx.compose.foundation.layout.d_2.i` to size their icons. That parameter is probably a float dp value, and Kotlin does not widen an Int literal to Float, so each call is a type error. Writing `12f` keeps the same size with no conversion at runtime. I could cast or call `toFloat()`, but a float literal is the simplest fix and matches how the sibling picker content handles `46`, `140` and `16`/`10`. The error icon also calls `q9.e_2.a` to draw its painter, and that call does not resolve. I will route it through a typed image helper that takes the same arguments in the same order (painter, description, modifier and so on), so the call site keeps its shape.

The body also uses several single-letter `androidx.compose.runtime` names, such as the composer's `x`, `N`, `P` and `k`. These probably need explicit imports at the top of the file to resolve, the same as in the other picker content file. TintedIconContent's `W.c0_2.a` call stays as it is apart from its size literal. To check the result, the module should compile, and both icons should still render at 12 with the same tint and the same skip behaviour when the composer allows skipping.